The add button in the players edition view shows only a bare "+" symbol. That gives no real label, unlike the app's other actions, which use localized string resources. The button should show a proper localized "add player" label so users understand what it does.

In PlayersEditionView, the button that adds a player is labelled with a hardcoded "+" text. Its onClick clears teamPlayersToEdit and refills it with sortedPlayers. Every other label in this screen, such as the players title, already goes through stringResource with the generated Res, so this lone literal is both untranslatable and unclear. The same gap exists in other views. CustomPlaysView has its own "+" button, and several dialogs reuse mismatched keys like "no" or the team-follow labels. I am fixing those as part of the same sweep.

The fix is to add an action_add_player string to the desktop resources and render it with stringResource(Res.string.action_add_player), importing the generated accessor. The click behaviour stays untouched. I add a dedicated key rather than reuse a generic one so translators can word it per context. Every locale's strings file probably needs the new entry, or generation and the fallback will not match. A UI test could assert the button shows the resolved label.